The shared dispatcher class TaskDispatcher, a Function0 that switches on a kind code, still carries branches and imports for features this app no longer routes through it. One is the branch that asks the Compose text-input cursor anchor controller for its result. Others are leftover imports for credential-provider controllers, the Room connection manager and the tip-menu creation sheet. We want the dispatcher trimmed to the cases that are actually used, so it is easier to read and no longer ties this class to those components.

TaskDispatcher is a single Function0 whose invoke switches on an integer kind and casts a stored target to whatever type that kind expects. Case 18 clears the transforming flag on CropCanvasView, and case 20 pulls arguments from DailyAwardClaimDialogFragment. Case 19 sits between them: it casts the target to CursorAnchorInfoController and returns the result of its a() method. The file also imports several credential play-services controllers, BaseRoomConnectionManager and CreateTipBottomSheet. Probably nothing in the file's body refers to them, so they only add dependencies.

I plan to drop case 19 together with the CursorAnchorInfoController import, and remove the other stale imports in the same pass. I won't change how the switch works or renumber the other cases, because callers build these lambdas with fixed kind codes. Shifting them would quietly send existing callers to the wrong branch. The leftover gap at 19 is harmless. LambdaAction has the same kind of cleanup alongside this one: its case 9 context-menu offset lambda goes, with the imports that only it and a few other places used.

The risk is a caller that still creates a TaskDispatcher with kind 19. After this change, that invoke would land wherever the switch's fallback goes, rather than failing at compile time. Before removing the case I need to search the project for every construction site with kind 19 and move each one to its own lambda or delete it. After removing the imports, a full build will show whether any class still uses one of those names. A test should check that kinds 18 and 20 still behave exactly as before: the crop view's transforming flag ends up false, and the claim dialog still reads its arguments.